The verification-code boxes only display correctly when digits are typed or deleted one at a time. Pasting a code, or replacing a wrong code with the right one, leaves boxes blank or stale, or even fails. Every box should always show the digit at its position in the entered text.

Today, after a text change, the view compares `currentText.length()` with the new length. If the text grew, it writes only the last character into box `s.length()-1`. Otherwise it clears box `s.length()`. That assumes each edit adds or removes exactly one character. A pasted multi-digit code fills only its final box. Replacing a code with one of the same length falls into the clearing branch and clears `digitViews.get(s.length())`. That box may not exist, or it is the wrong box, and none of the boxes get the new digits.

Rather than work out which boxes an edit touched, I'll redraw every box from the full text. I loop `i` from 0 to `boxCount`, give box `i` the character at `i` while `i < s.length()`, and clear the rest. This covers empty text, full replacement and same-length overwrites. Since `i` never reaches `boxCount`, no index can go past the last box. The `inputEndListener` call and the `currentText` update stay where they are. A test should set a wrong code, then the correct one over it, and assert that the first box shows the correct code's first digit.